The MBean classes for log viewing and log4j management are cluttered with dead code. In the log view manager's invoke dispatch, each parameter is first cast into a throwaway local initialised to null and then copied into the real variable. The `Object` parameters also get a pointless cast to `Object`. The sibling log4j logger, appender and appender-manager MBeans declare locals that are never read. This noise triggers compiler and IDE warnings and makes the dispatch code harder to read. I want these classes tidied so the unused variables and redundant casts disappear, with no change in behaviour.

In `LogViewManagerMBean`'s operation dispatch, every branch checks the signature with `signaturesMatch`. It then pulls each argument out of `params` inside its own small block. Each block declares something like `localparam_count` or `localparam_context` set to null, casts `params[index++]` into it inside a try, and immediately assigns it to the outer variable (`count`, `first`, `context`). The temporary serves no purpose. It is never read after the copy, and the catch for `ClassCastException` doesn't touch it. The `context` blocks also cast `params[index++]` to `Object`, which can never fail and is redundant.

The fix is to assign the cast result straight into the outer variable. For `context`, that means plain `params[index++]` with no cast. The `Integer` casts have to stay. They are what can throw `ClassCastException`, and the existing catch blocks build the error message from that. For `context`, dropping the redundant cast leaves a try whose catch can no longer be triggered by that assignment. That is harmless to leave and keeps every block in the same shape, so I'm not restructuring further. The `index` bookkeeping, including the extra `index++` that skips to the second argument, stays exactly as it is, so argument positions don't move.

One edge case is definite assignment. The outer variable is declared without a value and assigned inside the try. The compiler accepted that pattern before via the copy, and assigning directly preserves the same flow. That holds provided the catch still exits rather than falling through, which I should confirm while editing.

The same cleanup applies to the sibling classes. In `Log4jLoggerMBean`, `operations`, `operations_hash`, `argarr` and `operations_unused` in the static initialiser are unused, as is `signatures` in `invoke`. In `Log4jAppenderManagerMBean`, `mmboi` is never used. In `Log4jAppenderMBean`, `attrListenerObj`, `attrListenerOp`, `opInfo`, `opListenerObj`, `opListenerOp` and the `empty` list in `invoke` are dead. None of these feed into the constructed MBean info or the thrown exceptions, so removing them shouldn't change anything observable. Before deleting each one I'll still search its method body to confirm it is truly unread.

For tests, I'd pin down that invoking each log view operation with correct `Integer` arguments still reaches the same underlying call. Passing a non-`Integer` where one is expected should still produce the same `ClassCastException`-derived error. For the log4j logger MBean, `getMBeanInfo` should return the same attributes and an empty operations array, and `invoke` should still fail with the "Method not found: " message.